The shared helper class that bundles Compose-related utilities also carries a thin wrapper around Kotlin's lazy(mode, initializer), and the request and response models depend on it just to build their lazily created element serializers. Serialization model classes should not depend on a Compose helper. They should use Kotlin's own lazy directly while keeping the same PUBLICATION thread-safety behaviour.

Today ChatRequest and ChatResponse each hold a static serializers array of Lazy entries. The one non-null slot, for the messages list and the choices list respectively, is built through KotlinComposeHelpers.lazy with LazyThreadSafetyMode.PUBLICATION and an ElementSerializerFactory. That helper does nothing except forward to kotlin.LazyKt.lazy. The only reason these plain data classes import a helper class about colour packing and effects is this one indirection. I could leave the wrapper and only update its doc comment, but the better fix is to call LazyKt.lazy directly with the same mode and factory. The array shapes, null slots and factory indices 9 and 10 stay exactly as they are.

Once both models call LazyKt directly, the wrapper in KotlinComposeHelpers has no reason to exist. I am removing it along with its Function0 import, and the class doc comment no longer mentions lazy. I still need to search the project for any other callers of KotlinComposeHelpers.lazy so nothing stops compiling. A test should check that the serializers entries still resolve to the same element serializers and that ChatRequest and ChatResponse still round-trip through JSON.